The launch permission check asks the wrong permission: it tests export rights and throws "Launch permission is not allow" based on that. As a result, users with launch rights but no export rights are refused, and the reverse case is let through. Separately, when a server-side bean error comes back wrapped in a ServerException, it is handled as a generic remote failure instead of being treated as the bean error it carries.

In the launch path, once `permit` is non-null, the code calls `permit.canExport()` both in the guard that throws BeanException -9007 and in the returned value. The message and the comment both say this is about launching, so the method should be `canLaunch()` in both places. I am not changing the exception code or the message. A test should pin down that a permit allowing launch but not export returns true, and that the opposite permit throws -9007.

In the exception dispatch, the `RemoteException` branch catches every ServerException, and that includes the ones whose `detail` is a BeanRemoteException. I narrow the condition so those cases fall through to the later handling. I am not changing the branch body itself. Which later branch picks them up still needs a look. A test should throw a ServerException wrapping a BeanRemoteException and check that it is not treated as a plain remote failure.